Our response callbacks check for a usable response and read its body through a helper in an internal firebase_auth_api package of Google Play services, under an unclear name. That package isn't ours to depend on and the name says nothing. Callbacks should use a clearly named helper the app owns.

Today ProductImageCallback.onResponse gates all its work on YRKXK.h(call, "call", response, "response"). Only when that returns true does it build a two-column GridLayoutManager and a ProductImageAdapter over response.body()!!.data. The same helper, and its companion YRKXK.EFSGY(response) for fetching the body, shows up in many callbacks: category, product type, config type, purchase return, customer, app access and payment status. The class lives under com.google.android.gms.internal, which is not a supported API, and its short names hide what it does. I'm moving every call site to one app-owned ApiHelpers in app.api, with isSuccessful and getBody, so the callbacks no longer reach into that internal package.

The argument list stays exactly the same, including the "call" and "response" label strings. The swap should be purely mechanical, and I'm not touching the `!!` on body or the adapter setup. What needs a look is whether isSuccessful matches the old checks, probably including a non-null body, since the `!!` depends on it. A test should pin this down: isSuccessful is false for an error response and for a null body, and getBody returns the same object as response.body(). The callbacks not listed here still need a sweep for any remaining YRKXK import.